The account-authentication repository now lives in the shared `com.ali.zw.biz.account` package, and it is reached through `getInstance()` rather than an `instance` property. The personal auth-level presenters still point at the old `com.midanor.zjzwfw.account` location and accessor, so they have to follow. Until then these screens probably don't compile against the shared repository.

`UpgradeAuthLevelPresenter` imports `AccountAuthRepo` from `com.midanor.zjzwfw.account` and reads the singleton through `AccountAuthRepo.instance`, which is a Kotlin companion-property style. The repository now comes from `com.ali.zw.biz.account`, next to the auth model classes this file already imports from there (`PoliceAuthBody`, the ZmCert beans). There it is exposed through a `getInstance()` method, which is probably a Java-style static accessor. So I need to change the import and the call site together. Adding a Kotlin extension or a typealias to keep `.instance` working would only hide the relocation, so I'll call `getInstance()` directly.

Other callers need the same edit. `PrimaryAuthPresenter` also switches `PersonalAccountRepo` to `getInstance()`. The identity-authentication presenter's import changes too, and its call sites still need a look. The presenter keeps its `mRepo` field and the rest of its logic. A compile check is the main test. After that, a smoke test that upgrade auth still reaches the same repository methods would confirm the move.